Several Gson-backed review entities expose properties with capitalised names such as ResultDatas and FormFields, which breaks Kotlin naming conventions and reads oddly at call sites. Callers should see normal camelCase names, and the JSON still has to map to the server's capitalised keys.

Today ReviewDetailResponse declares Employee, ResultDatas and FormFields as plain properties. Gson maps JSON keys to fields by their declared names, so these properties only bind because each name matches the server key exactly. If I just rename them to camelCase, Gson stops filling resultDatas and formFields, and they silently stay null. So I rename each one and add @SerializedName with the old capitalised key. That keeps the wire format the same while Kotlin code uses resultDatas and formFields. I leave Employee alone, as the sibling entities do in this pass.

The same pattern goes into DetailApprovalEntity, ReviewDetail, ConcludeReviewsEntity, BlockReviewsEntity, FormFieldsEntity and EmployeeReviewsEntity. Every Kotlin access like response.ResultDatas or response.FormFields across the screens has to move to the new names, and those call sites still need a look. A test should parse a sample payload with ResultDatas and FormFields into ReviewDetailResponse and check that both lists come through non-null.